The binding class for the life-circle edit fragment names three of its views generically: titleView, subtitleView and inputEdit. The rest of the project follows the view-binding rule that each field is named after the id it binds. These three do not, which makes it hard to tell which widget in the layout they hold: the location sub-name text, its hint text, and the meet-number-size input. The binding should expose these views under the names of their layout ids, lifeCircleLocationSubName, lifeCircleLocationSubNameHint and lifeCircleMeetNumberSizeTv, so that fragment code reads the same as the layout and matches the other bindings.

Right now LifeCircleEditFragmentBinding declares a TextView titleView, a TextView subtitleView and an EditText inputEdit. The bind method finds the two TextViews through R.id.titleView and R.id.subtitleView. It finds the EditText through the numeric id 2131298569. For each one it breaks out to the missingId handling if the lookup returns null. The results go, in order, to the private constructor, which stores them in the public final fields. The other bindings in this change, such as AcSearchBinding, whose doc comment says each id is named as its field, keep field names in line with layout ids. This class does not for these three views.

The cause is only naming. The views are the location sub-name, its hint, and the meet-number-size field, but their names describe a generic role. The two TextViews also look up ids that carry those generic names. I want the field names, constructor parameter names, local variables and the R.id references for the two TextViews to match the layout ids: lifeCircleLocationSubName, lifeCircleLocationSubNameHint and lifeCircleMeetNumberSizeTv.

I am renaming in place rather than adding new fields next to the old ones or wrapping them in accessors. Keeping both would leave two names for the same view, and the point is to have one name that matches the layout. The constructor's argument order stays the same. The new names sit in the same positions, between headerImage and itemList for the TextViews and between iconImageAlt and enabledSwitch for the EditText. So the call at the end of bind only changes in the identifiers it passes, and no argument can be shifted to the wrong parameter. I leave the numeric id 2131298569 for the EditText alone. It is unclear why that lookup uses a literal instead of an R.id constant, and changing it is outside this rename. I only rename the variable that holds the result.

One edge case matters. The TextView lookups now go through R.id.lifeCircleLocationSubName and R.id.lifeCircleLocationSubNameHint, so those ids have to exist in the generated R class, which means the layout must declare them. If the layout still uses titleView and subtitleView, the class will not compile. If it declares the ids on different widgets, findChildViewById could return null and bind would take the missingId path at runtime. I still need to check the layout to confirm the ids are declared on the intended TextViews. The EditText keeps its numeric id, so its lookup does not change.

Other code has to follow. Any fragment or adapter that reads binding.titleView, binding.subtitleView or binding.inputEdit on this binding will stop compiling and must switch to the new field names. I still need to search the project for those uses. Because the names are generic, the search has to be limited to this binding type, since other bindings, such as the recommend-item and tag-article bindings, have their own unrelated fields with similar names. The related binding files in this change go through similar renames, which is consistent with an effort to align fields with ids.

A test should inflate the layout through LifeCircleEditFragmentBinding.inflate or bind on a real view. It should then check that bind does not throw and that lifeCircleLocationSubName, lifeCircleLocationSubNameHint and lifeCircleMeetNumberSizeTv are non-null. It should also check that each one is the same instance as findViewById returns for its id. That pins down both that the new ids resolve and that each field holds the widget its name promises.